The trash screen code reaches its host activity through cryptic single-letter methods like `t()` and `r()`. That makes it hard to tell whether a call can return null or throws when the fragment is detached. Callers should use the standard, self-describing activity accessors so their null-handling intent is obvious to readers and maintainers.

In the collector, once the trash list arrives it either shows the empty state or the content container. Either way it fetches the host activity through `trashScreen.t()`, checks whether it is an `OnlyForFragmentActivity`, and toggles the bottom bar. The `t()` result is already handled as possibly null: the instanceof check falls through to null, and the bottom bar call is guarded. That matches the nullable `getActivity()` contract, so that is the accessor I will use here. `requireActivity()` would throw if the fragment were detached when the flow emits.

The same name appears in the action class, which null-checks before posting UI tasks, and in the Kotlin collector, which becomes `screen.activity`. Where the code assumes an attached activity, as the click listener does when finishing or building the delete dialog, `r()` becomes `requireActivity()`. Behaviour should not change. A test should pin down that with an `OnlyForFragmentActivity` host, the bottom bar is hidden for an empty list and shown otherwise, and that a detached screen does not crash.